The Javadoc comments on the meeting room tests start with internal tags like "J57:", "J58:" or "J45, J58:". These point to an outside list of journeys that is not part of the codebase. A reader of the tests learns nothing from them, and once that list is renumbered or dropped, the tags quietly go stale. The comments should simply say in plain words what each test checks, with no such reference codes. The test methods and what they do should stay exactly as they are.

Each test in MeetingRoomTest carries a one-line Javadoc. The line opens with a code such as "J57:", "J64:" or "J45, J58:" and then gives a short sentence. The sentence says what the test checks. Examples are a join being refused without meeting detail, the keep-alive service running while in the room, the host muting a member, chat going both ways, the invite sheet and emoji, the host ending the meeting, and an unmute request being confirmed. The codes sit in front of perfectly good descriptions and add nothing that a maintainer can resolve from inside the project.

The problem is that these codes tie the comments to a numbering that lives somewhere else. If that numbering moves, the comments lie without anyone noticing. Some codes also repeat: "J58" tags both roomJoinsShowsTheOtherMemberAndMutes and roomJoinedWithTheDefaultsOn, alongside "J45". That hints the mapping was never one-to-one. A test description should stand on its own.

My plan is to drop the prefix from each comment and capitalise the first word of the sentence that remains. For example, "J57: a join needs…" becomes "A join needs…". I could instead reword each comment more fully, or turn the codes into links or an annotation. But the sentences already describe the behaviour well, and any structured reference would keep the same dependency I want to remove. Keeping the wording as it is means there is less to review and less chance of changing what a comment claims.

Edge cases are small. The comment with two codes, "J45, J58:", needs the whole prefix removed, not just the first code. Otherwise a stray "J58:" is left behind. I also have to make sure each sentence now starts with a capital letter: "A join…", "The room…", "While in the room…", "The host…", "Chat messages…", "The invite sheet…", "A member asks…", "With…". The method bodies, names and annotations stay untouched. So nothing about the setup changes, including setMeetingDataSource(null) and the StorageManager transaction in the last test.

The same kind of tag probably appears in other test classes under AppTestBase. Those need a look so the style stays the same across the suite. I should search the test sources for comments that start with a "J" followed by digits and a colon. Any document or script that reads these codes from the tests would also be affected. I am not aware of one, so I should check before assuming nothing consumes them.

No new test is needed, since behaviour does not change. What I should confirm is that the tests still compile and run as before, and that no comment still begins with a journey code. A quick grep over the test tree for that pattern after editing works as a simple check that the clean-up is complete.